The account activity row binding does not agree with its base binding class on the name of the field that holds the bound item. It should store and read the item through the field the base class actually declares, so the list row keeps compiling and shows the item it was given.

Right now `setItem` in `AccountActivityItemBinding2` assigns `this.item`, and `executeBindings` reads `this.item` into `accountActivityItem` before working out the drawable and other view values. The field this binding inherits from `AccountActivityItemBinding` is probably named `mItem` instead, following the `m` prefix the generated bindings commonly use, and that mismatch is the problem. The other bindings under rework are being renamed in different directions, so I can't assume a rule here. The right field is whatever `AccountActivityItemBinding` declares, and I'll check that before changing anything.

The fix is to use `this.mItem` in both `setItem` and `executeBindings`. Leaving one of them on `item` would write to one field and read from another. Nothing about the dirty flags changes: setting the item still ORs in 1, and `executeBindings` still masks with 3. A test should set an item, run the pending bindings, and confirm the row shows that item's values. It should also check that setting null clears the row without throwing.